The item JSON parser does needless work: every call to `convertFromJson` in `ItemJsonModelParser` builds a type token for the item-list response and then discards it. That also ties the core parser to a home-screen web-service class. Parsing a single item should do only what it needs to, without that dependency.

At the top of `convertFromJson`, the code creates an anonymous `TypeToken<ItemListApiResponseEntity>` and calls `getType()`, but it never uses the result. It has no side effect that matters for single-item parsing. The comment just below says single items are read with a new default Gson, and the list response type plays no part in that. The statement appears to be leftover code. Its only lasting effect is the import of `ItemListApiResponseEntity` from the home ws package into this core json class. I delete both the statement and the import.

I keep the other imports, including `TypeToken`, because other code in the file may still use them, and I need to confirm that before touching them. Behaviour should not change. Null or empty input should still return null, and malformed JSON should still surface as `JsonParseException`. A test should pin those down and should also confirm that a valid item string still maps correctly.